Several view-model and database tests each carry their own private copy of the same "collaborator that must never be called" helper, and some also copy the same LiveData-waiting loop. The copies can drift apart. The tests should share one definition and behave exactly as they do now.

In this test, `unused(Class<T>)` builds a `Proxy` for the given interface whose handler throws `AssertionError("not expected: " + method.getName())` on any call. The same body appears in the release-notes, sync, task-filter and tasks tests. I am moving it into a public static `unused` on a shared `TestSupport` class in `ru.ralvovia.digitalagro`, next to a shared `await(LiveData)`. I keep the body and the message unchanged so failures read the same. Each test then picks it up through a static import instead of inheriting from a base class. These tests already have their own runners and setup, so a base class would tie them together more than a plain import does.

Here I delete the private `unused` and add `import static ru.ralvovia.digitalagro.TestSupport.unused`. The helper that ends just above it, the one catching `InterruptedException`, is a different helper and stays. The `java.lang.reflect.Proxy` import may now be unused in this file, so I still need to check it. No new test is needed: the existing cases should still pass and still fail on any call that reaches an unused collaborator.